The account creation screen no longer fits the rest of the client. The shared scene base class, its listener interface, the connection holder, the engine and file registry, several engine methods, and some panel fields have been renamed across the project. The role select, map and role create scenes are being moved to the new names, but the account screen still uses the old ones, so it does not build. It should use the current names everywhere and behave exactly as before: same layout loading, same background handling, and same error dialog when account creation cannot be sent.

Right now AccountScreen extends BaseScene and implements BattleListener. It sends account creation through GameContext.connection and loads its layout with GameRegistry.loadFileById(46, 9) and GameRegistry.engine.loadPanel. It shows the panel with showPanel and overrides drawOverlay. It also works with three Panel fields: backgroundIndex is passed to SpriteLoader.loadImage, the result goes into backgroundEntry, and its value becomes backgroundBitmap. The sibling scenes are moving to Action, MetricsSource, GameScene2.connection and GameView, so this class has to follow or it will not compile against the renamed types.

This is a rename only, so I keep the logic untouched and map each old name to its new one. The superclass becomes Action and the interface becomes MetricsSource. Both sendCreateAccount calls go through GameScene2.connection, and layout loading goes through GameView.loadFileById and GameView.engine.parseWindow. Showing the panel becomes activateWindow, and the overridden drawOverlay becomes draw, since that is the name the new base type probably declares. On Panel, backgroundIndex becomes effectId, backgroundEntry becomes messageData, and backgroundBitmap becomes background. The names read oddly for what they hold, but I follow the renamed fields rather than add aliases, because the other scenes already use the new ones directly.

One thing needs a check. MapScene used parseScene and this class used loadPanel, and both now move to parseWindow. I have to confirm parseWindow returns something assignable to the Panel field `scene` and takes the same (bytes, listener) arguments. I also need to confirm the new draw signature still takes Canvas, Paint and an int layer, so the @Override holds. The ordering stays as it is: effectId is reset to 0 after the image load, background is only set when messageData is non-null, and the second handleMessage pass with -5 runs after that.

A test should show that the project compiles and that the screen opens, with the root layer hidden. It should show that the background bitmap is set when the resource loads and the field is cleared to 0. When sendCreateAccount returns false on either path, it should show the "网络错误" dialog and call setBusy(true) again.